Pull-to-refresh on the unfinished-orders screen misbehaves. After a swipe the app freezes for about a second, and then the spinner stops whether or not the data has arrived. If the user refreshes again while a load is still running, the lists can show the same rows more than once. The spinner should stay up until the request actually succeeds or fails, with no UI freeze, and each completed load should leave the two lists holding only that load's rows.

Right now onRefresh calls getDataList, which only queues the request through enqueue with a JsonCallback. It then calls Thread.sleep(1000) and setRefreshing(false). That sleep runs on the main thread, so it blocks the UI for a second. It also has nothing to do with the response, so the spinner can stop before the data shows up. The right place to stop the spinner is the two callbacks. I'll call refresh_layout.setRefreshing(false) at the top of onSuccess, so it covers every res_code branch, and again in onError beside processDialog.dismiss(). Then I can drop the sleep and fix the comment in onRefresh.

The duplicate rows come from adapter.addAll(dataListes) and adapter2.addAll(dataListes2). The existing comment says a clear at the start of the load keeps the adapters from growing. When two loads overlap, both clears probably run before either response arrives, so both addAll calls stack their rows. Clearing adapter and adapter2 inside the res_code 1 branch, right before the addAll calls, makes each response replace the rows instead of appending to them. I still need to check where dataListes is filled, in case it has the same stacking problem. A test should check three things: the spinner stays on until a callback fires, it turns off in both the success and error paths, and two quick refreshes leave the adapters with only one response's rows.